Screens that build Retrofit services reach the shared builder through a class named RetrofitManager, and several screens import it from different packages. Every call site should go through a single helper in app.net.client, so the network setup has one consistent entry point.

AgreementActivity builds its UserApi service by taking the builder from RetrofitManager and then setting the OkHttp client, a Gson converter with serializeNulls, and an RxJava2 call adapter on Schedulers.io(). Other screens do the same thing, but they import RetrofitManager from packages such as app.net.client, app.common.core.net.client, app.base.lib.net.client and cn.jalmevo.base.net.manager. They also use either the `builder` or the `retrofitBuilder` property. That scatter is the problem. I am pointing all of them at RetrofitHelper in app.net.client instead of picking one of the existing RetrofitManager copies.

Here I only swap the import and change `RetrofitManager.builder` to `RetrofitHelper.builder`. The client, converter and adapter setup stay as they are. RetrofitHelper has to expose both `builder` and `retrofitBuilder`, because different call sites use each name. If both return the same shared builder object, factories could pile up across repeated calls, so that needs a look. A compile of every screen that has been moved over is the main check. A test should confirm that UserApi still gets built with the io scheduler adapter.